The pay API misbehaves when callers pass no listener. Creating an order with a null listener crashes inside the response callback, and a completed order query with nobody listening gives the user no feedback at all. A null listener should be allowed: logging should still happen and the user should still see the payment outcome.

In the create-order response handler, the code parses an OrderInfo and then calls listener.onFailure(106, …) or listener.onSuccess(orderInfo) with no null check. A caller that doesn't care about the result and passes null gets a NullPointerException. The exception also stops PayEventLogger.logCreateOrderFail or logCreateOrderSuccess from running, so analytics lose the event. I'll guard each listener call separately and leave the logger calls outside the guards, so logging happens whether or not anyone is listening. I'm not wrapping the whole branch in one check, because that would skip logging too.

In the order-query path, results are parsed and delivered to the listener inside a branch. The failure case reports 102. The enclosing condition is probably a listener-presence check, and when it doesn't hold, nothing happens. I'll add an else that calls showPayToast(true), so a caller with no listener still gets a visible result. I still need to confirm that the enclosing condition really is the listener check. I also need to confirm that passing true matches the outcome at that point rather than always implying success.

Tests should cover three things. Creating an order with a null listener must not throw, and must still log for both the empty-orderNo case and the valid-orderNo case. A query with no listener must trigger the toast.